The anchor profile screen misbehaves around empty or failed content loads. The adapter can crash when its content list is null. A refresh that returns nothing keeps showing stale posts. A failed request leaves the spinner running. The screen should always show the right empty state and recover cleanly.

In the adapter, both onCreateViewHolder and getItemViewType decide on the empty layout with isDisplayEmpty() && mContentBeanList.size() == 0. If the list reference is null, that dereference throws. I'm treating a null list the same as an empty one in both places, so the two methods always agree on TYPE_EMPTY. A null guard is simpler than forcing a non-null list through every constructor path. The activity probably always passes its own list, but I'd still like to check the adapter's other callers. The check has to be identical in both methods. Otherwise the view type and the holder could disagree and break binding.

The activity has related bugs, and fixing the adapter alone won't surface the empty state. A page-1 reply with no data never clears mContentBeanList, so stale items hide the empty view. The event refresh doesn't reset page to 1. onError never stops the refresh or load-more indicator, and it never rolls back the page increment that onLoadMore applied before the request. A missing user should finish the screen, not carry on. Tests should cover a null list giving TYPE_EMPTY at position 1, an empty page-1 reply showing the empty layout, and a failed load-more leaving page unchanged.